When the scale test reports a maximum weight, the delayed jump to the Scale_Measure_Over screen lives in an anonymous timer task inside the handler callback. It should become a standalone, named piece, like the other callbacks, without changing behaviour.

Right now the callback in Measure_Scale_HSTest$2 receives the maximum weight as a string in msg.obj and calls ondestroy on the activity. It then schedules an anonymous TimerTask for 2000 ms. That task bundles the string under "maxWeight-str", points the intent at Scale_Measure_Over, starts that activity and finishes this$0. The anonymous class reaches the activity through the enclosing callback's this$0, and it captures intent and maxWeightStr implicitly. That is why it is hard to pull out on its own.

I will move the task into a named class, Measure_Scale_HSTest$2$1. Its constructor takes the callback, the intent and the weight string, so every dependency is explicit. The schedule call then shrinks to one line, with the same 2000 ms delay. The new class has to go through the callback's this$0, so I need to check that this field is reachable from a separate class in the same package.

The body must stay identical: the same bundle key, the same target class, and finish after startActivity. A test should pin down that roughly two seconds after the message arrives, Scale_Measure_Over starts with the weight under "maxWeight-str", and the test activity finishes.